In the attachment list adapter, the local variable that holds a file's extension is named `hz`. The name is unclear, and it appears in every branch of the long chain that picks an icon for each attachment. Anyone reading or extending that chain has to stop and work out what `hz` means. The variable should have a clear, descriptive English name. Icon selection must behave exactly as it does now for every extension, including paths with no dot and mixed-case extensions.

In `onBindViewHolder`, the adapter takes `attachments[position]` and keeps everything after the last dot. It lowercases that and stores it in `hz`. It then compares `hz` against fixed strings to choose an icon. The image group is jpg, jpeg and png. The audio/video group is mp3, mid, xmf, ogg, wav, 3gp and mp4. There are also groups for spreadsheets, slides, pdf, Word, txt and archives. Anything else falls through to `pxwk_attachment_unknown`. The logic is fine. The problem is readability: `hz` says nothing about its contents, and it is repeated in every condition, so each branch is harder to scan than it needs to be.

I'm renaming it to `suffix`. That matches the existing comment calling it the file extension, and it is short enough to keep the long `equals` chains readable. `extension` would also work, but it makes the widest condition longer still. I considered restructuring at the same time, for example a switch on the string or a map from extension to drawable. That would change the shape of the method and make the change harder to review as a pure rename, so I'm leaving it for a separate change if it's ever wanted.

Every use of `hz` sits in this method and it is a local, so nothing else in the file or project should need updating. The explanatory comment stays as it is. It still describes the behaviour correctly: matching ignores case because of `toLowerCase`. When a path has no dot, `lastIndexOf` returns -1, the substring starts at 0, and the whole path counts as the extension, which usually ends up with the unknown icon. The rename doesn't touch any of that.

For a test, binding a holder should give the same background resource as before for a representative of each group. Cases worth pinning down are uppercase input such as "PHOTO.JPG" mapping to the image icon, "a.mp4" mapping to the video icon, a name with no dot mapping to unknown, and "archive.tar.gz" taking only "gz" and falling to unknown. If those pass, the rename is behaviour-neutral.